Several fragments name their RecyclerView field FeaturedMatchList, even in screens that have nothing to do with featured matches. In the team squad fragment, the list shows squad players. The misleading, copy-pasted name makes the code harder to read and maintain. The field should be renamed to describe what it actually holds. Behaviour must not change.

In MatchTeamOneFragment, the RecyclerView bound to R.id.listLiveMatch is stored in a field called FeaturedMatchList. It gets a SimpleDividerItemDecoration and a LinearLayoutManager, and later receives a MatchTeamOneListAdapter built from squadsDataArrayList. Nothing about it relates to featured matches. The name was probably carried over from another fragment. It also breaks Java field naming conventions by starting with a capital letter. I'll rename it to listSquad, which matches what the adapter displays.

This is a pure rename. Every use of the field in the file has to change together, or the class won't compile: the findViewById assignment, the decoration and layout manager calls, and setAdapter. I'm keeping the layout id listLiveMatch as is. Renaming it would touch the XML and possibly other fragments that share the layout, which is a larger change than this cleanup needs. The same rename is being applied to the sibling fragments (records, ranking, stats, news) with their own descriptive names, so the codebase ends up consistent. No new test is needed. Compilation and the existing squad screen still showing its rows in the same order are enough.